The pad coupon item binding no longer matches its base binding class and the other bindings: the coupon entity is still stored under an older field name. The binding should use the shared `mEntity` field. It needs to compile again and keep showing the coupon's main title and subtitle.

Right now `setCouponItemEntity` writes the model into `mCouponItemEntity`, sets dirty bit `0x1`, and `executeBindings` reads that same field into the local `EntityModel` before the `0x3` check. Sibling bindings are moving to the `m`-prefixed `mEntity`, `mView` and `mClickListener` fields. The base `ItemPadCouponStyleBinding` probably declares the variable as `mEntity` now, so the old field name likely no longer resolves. I still need to look at the base class and the layout to confirm.

I'll point both the setter and the read in `executeBindings` at `mEntity`. The setter keeps its name `setCouponItemEntity` because it is an `@Override` and follows the abstract declaration. The long local names built from `CouponItemEntity` are only locals, so they can stay. Behaviour should not change: a null entity still leaves both strings null and clears both text views. A test should set an entity, execute pending bindings and check the main title and subtitle. It should then set null and check that both text views are cleared.